The home screen greeting runs the user's name straight into the greeting word, for example "Good MorningAna!". It only reads right if the stored name happens to begin with a space. It should read "Good Morning Ana!". With no name, or with the stored "placeholder", it should still read "Good Morning!".

In HomeFrag the name comes from sharedpreferences under "name". A null value or the literal "placeholder" becomes an empty string. Any other name is kept exactly as stored and, as the comment says, appended right after the greeting word with no space. Real names are saved without a leading space, so the greeting comes out glued together. The only reason it looked right before is that something stored the name with a leading space, as the home test did with " Kai".

I add the separator in the same branch that keeps a real name, prefixing " " there. The empty cases then stay spaceless and nothing turns into "Good Morning !". I could instead put the space into the greeting string wherever the text is built, but that would leave a stray space when the name is missing. Stored names with a leading space would now show two spaces. So the home test must store "Kai", and the onboarding expectation becomes "Good (Morning|Afternoon|Evening) Ana!". I also want a check that "placeholder" gives exactly "Good <part>!".